The clone action handler still reaches repository state through the old accessors on the repository view and repository objects. These include the repo handle, the refresh listener's task queue, the config lookup and the project item. The clone command it builds now takes its parent window from the view's applied context, and it reads config through the renamed state lookup. The handler should use those same paths so that starting a clone, reporting to the user and reading config all come from one place.

Today onCloneUrl doesn't start the clone itself. It turns the view into a repository through getRepoHandle() and passes that to handle(), which then calls startClone with repository.getProjectItem(). Later, the command is queued through getRefreshListener().getTasks().submit. The anonymous RepositoryState4 gets its notifier through getRepoHandle().getActionContext() and its config through getConfigFor(false). CloneCommand is switching to getAppliedContext().getParentWindow(), getOpener(), getRepositoryState(false) and refreshFile. That leaves the handler on a different route to the same state, which is an easy way for the two to drift apart.

I'll have onCloneUrl call startClone directly with repositoryView.getRepoTab(), so it no longer makes the round trip through a repository handle. handle() will pass repository.getRepositorySession(). The command gets registered with getAppliedContext().getOperationFilter(), which matches where CloneCommand now finds its parent window. The notifier comes straight from repositoryView.getActionContext(), and config comes from getRepositoryState(false), the same call CloneCommand makes. I'm not adding a shared helper. The comment says state is read lazily from the view each time, and the anonymous getters keep that.

The null guards stay as they are: a null notifier or config still throws IllegalStateException right away. startClone's overloads still need checking, to confirm it accepts both the repo tab and the session type. A test should cover three things. First, onCloneUrl reaches startClone with the view's repo tab. Second, the command is registered with the operation filter. Third, getNotifier and getRepositoryStore still throw when the view returns null.